The result handling in the main screen relies on bare numbers. The switch in onActivityResult has case labels 1, 2 and 3 that must be kept equal to the request code fields by hand. "Cancelled" is tested as 0. Elsewhere, a canvas is cleared with a literal 0 colour. A comment even warns that the literals and the fields have to stay in sync. I want the code to say what it means through named values, so that a changed request code cannot silently break result dispatch. Behaviour should stay exactly as it is.

Right now RESULT_LOAD_IMG, RESULT_GET_COLOR and RESULT_COLORING are plain static ints set to 1, 2 and 3. Because they are not final, they cannot serve as case labels. That is why the switch in onActivityResult uses the literals 1, 2 and 3, and a comment warns that the two must match. The cancel check compares resultCode against 0, both in the outer guard and again inside the gallery case, with a comment explaining that 0 means RESULT_CANCELED.

The fix is to make the request codes static final. They then become compile-time constants and can sit directly in the case labels. The sync comment goes away, and the field comment is trimmed so it no longer mentions matching by literal value. I considered an enum or moving to the newer activity-result APIs, but both are far more churn than the problem needs. Final ints keep the same values and the same calls to startActivityForResult. For the cancel checks I'll use the inherited RESULT_CANCELED constant, which equals 0, so the outer guard and the inner check read clearly and behave the same. The inner check stays redundant, but it is harmless. In the drawing view, startNew clears with Color.TRANSPARENT instead of 0, which is the same value. I need to check that Color is imported there.

Nothing should change at runtime, and all the values stay identical. One thing still needs a look: whether anything else in the project reassigns these fields, since that would no longer compile once they are final. A test should pin down that each request code still reaches its branch, and that a cancelled result still leaves the colour and the paused music untouched.